When old connection requests are cleaned up, the matching request entries are almost never removed. The follow-up removal reads the list of deleted keys right after the deletes are started, before any of them has finished, so the list is empty. The follow-up removal should run once the deletes are done, using every key that was deleted, so stale requests stop piling up.

In onDataChange I go through each child of the snapshot and start an asynchronous delete on it. Only the completion callback of a delete adds a key to requestIds. After the loop, a synchronous check calls watcher.removeRequestChildAddedBeforeCurrentTime when requestIds is not empty. That check runs before any callback has fired, so it normally sees an empty list and the cleanup is skipped. I want to start the follow-up only after all deletes have reported back. I will read dataSnapshot.getChildrenCount() before the loop and keep a counter in a one-element long array, because the lambda can't assign to a plain local. Each completion callback increments the counter, whether the delete worked or failed. The callback that brings the counter up to the total makes the call, and only if at least one key was deleted.

Edge cases: if the snapshot has no children, no callback runs and nothing is called, which matches the current behaviour. If every delete fails, requestIds stays empty, so nothing is called. The counter is not synchronized. That is fine only if the completion callbacks run on one thread, which is probably true here but should be confirmed. A test should check that removeRequestChildAddedBeforeCurrentTime is called exactly once with all successfully deleted keys after the last completion. It should also check that the call is not made when all deletes fail.